In PBOX 股份调拨 (1-21-64-2-2) the holdings list shows the wrong account for the chosen direction. In 普通→PBOX it lists the PBOX centre's holdings, and after flipping to PBOX→普通 it lists the ordinary ones. So the user picks shares from the side they are not leaving. The list's second column also shows market value where the stock code belongs, which makes rows hard to identify. Each direction should list the holdings of the side the shares leave from, with the stock code shown. A round trip of 100 shares in and back out should change each side's holding by exactly that amount.

When the page loads its list, the activity checks transType. With transType 0 it sends TradePboxStockPositionQuery, and otherwise it sends StockPositionQuery. The comment above this notes that both replies go to mHandler and are routed by function id, not by transType. So the reply handling is fine, and the fault is which query each direction asks for. Direction 0 is 普通→PBOX. The shares leave the ordinary account, so it should ask for the ordinary holdings (403). The flipped direction should ask for the PBOX centre's holdings (28381). Today the two are the wrong way round.

I could instead flip the meaning of transType. But that value probably also feeds the direction of the 9412 request, so reinterpreting it would risk moving shares the wrong way. Swapping the two sends inside the branch is the narrow fix, and it leaves the handler's routing by function id alone.

Both reply-parsing blocks build a TitleListViewItem and put info.getMarketValue() into item2. That column should carry the stock code, read with info.getInfoByParam("stock_code"). Both blocks need the same change, because each direction fills its rows through its own block. If I fixed only one, the column would still show market value after a flip.

An existing route-test row opens this page and expects 28381 with a position of 50 of 000001 and a market-value column. Both expectations are wrong once the page is fixed, so I am dropping that row rather than patching it. The flow deserves a proper end-to-end test that exercises both directions.

That test opens 1-21-64-2-2 and should see 403 answered first. It finds the 000001 row by its code in item2 and reads the transferable amount from item5, stripping thousands separators. It then clicks the row, types 100 into amount_et and presses comfrim_btn. It waits for 9412 and then for the list query again, checks the dialog says 调拨成功 and dismisses it with 确认. After that it expects the ordinary holding to be down by 100. Flipping with trans_iv should bring a 28381 answer showing exactly 100 in PBOX. Moving those back should leave the PBOX side at 0, and a second flip should show the original ordinary amount again. This pins down all three things at once: the query per direction, the code column, and the conservation of shares across the round trip.

There are two edge cases. First, the list can be longer than the screen, so finding the row means selecting it and forcing a measure and layout of the decor view before calling getChildAt. Otherwise the child for that position may not exist yet. Second, once everything has moved out of PBOX, the 000001 row should disappear from that side's list. The helper therefore returns null when no row matches, and the test counts that as 0 rather than failing.